Several Robolectric test classes each keep their own list of started activity controllers and destroy them in an @After method. They do this so screens left open do not keep taking EventBus events, polling the step service or uploading during later tests. The copies drift: one class tracks a single lateinit controller and pauses, stops and destroys it by hand, and any new test that forgets the bookkeeping leaks its screens. Tests should be able to start a screen with a plain buildActivity(...).setup() and rely on cleanup happening once for the whole run.

Today every test class that opens screens repeats the same bookkeeping. PlaysActivitiesTest, MainScreenTest, CashRedEnvelopeActivityTest, ToolMainStepFragmentTest and ToolNewUserFragmentTest hold an ArrayList of ActivityController and add each controller with .also { started += it } before setup. Their @After method destroys each one. AnswerQYFragmentTest instead keeps a lateinit controller and calls pause().stop().destroy() on it. If that test fails before the field is assigned, the @After call throws on the unset lateinit and adds a second failure next to the real one. The comments in these classes give the reason for the cleanup: stale screens keep receiving EventBus events such as WeChat codes, and they keep polling and uploading.

I want that cleanup done in one shared place for the test run, so that every started activity is destroyed after each test without the test class doing anything. With that in place, the per-class lists, the ActivityController imports and the lone org.junit.After import in PlaysActivitiesTest and MainScreenTest can all go. Where a class still has a StubServer, its tearDown shrinks to server.stopAndCancelCalls(). I prefer this to keeping the lists, because the lists only work when every author remembers the .also call. ToolNewUserFragmentTest even tracks a builder for BaseReplaceFragmentActivity before setup runs.

The shared cleanup has to cover activities that are built but never set up. It also has to cover activities that a test builds from an intent another screen started, such as the BaseReplaceFragmentActivity in ToolNewUserFragmentTest. Other test files in the project probably use the same pattern and need the same treatment, so I still need to check them. A good check is to run the EventBus-heavy tests (MainScreenTest, ToolNewUserFragmentTest) together with the step-polling test. Later tests should not see toasts, events or server calls that come from screens opened earlier.